The car type page tests check the reopened page in a case of their own. That case has to clear the user's orders first, because the other case books a car. It also repeats the sign-in and navigation steps, and it only checks that the order page appears, not what reaches it. I want a single case to cover both concerns: after the car type page is opened, closed with back and opened again, a brand whose name holds an engine size still arrives whole on the order page.

Right now aBrandNameWithADecimalIsKeptWhole edits the backend's first car type, signs in with cars and opens the car type page once. It then picks from the current tab of the viewpager and checks the brand on the order page. A finally block sets car_brand back to "奔奔EV", because the other case books a car of the data's own brand. The separate aBrandPickedOnTheReopenedCarTypePageIsOrdered opens the page, presses back and opens it again. It taps the first brand and confirm, and only waits for ConfirmOrderNewPage. Before any of that it has to empty the first user's orders to undo what the other case booked. That coupling between cases is fragile, and its assertion is weaker than the decimal case's.

Instead of keeping both, I fold the reopen into the decimal case. It calls openCarTypePage, then main.onBackPressed, then openCarTypePage again before reading the pager. The decimal case's existing check then runs against the page's second opening, which is where a stale tab or adapter would most likely show up. With that, the reopened-page case can go, along with its order-clearing edit. The finally block stays the same and still restores the brand for the remaining case.

The test should pin down that after the reopen, the current tab still exists, lists the edited brand and sends its full name, decimal included, to the order page. I also update the doc comment to say the second opening is covered. The order-clearing step lived only in the removed case, so nothing else needs it.